On the trial payment screen, two problems exist with the payment screenshot. If a picture upload to QiNiu fails, the request still carries the new image URL, so the server may be handed a link to a picture that was never uploaded. Also, when the saved screenshot data has no pay_pic entry, the screen treats the missing value as a real picture URL. The request should only carry a picture URL that actually exists.

Right now the method that prepares an upload writes URLS.QN_DOMAIN plus the key into requestMaps under the picture's name before uploadSinglePicToQiNiu even runs. The comment there says it is stored whatever the outcome, so a failed upload still leaves a dangling URL in the request. The fix is to drop that early write and put the value in the success callback instead, in the 616 branch next to the PicassoWrapper.display call, keyed as "pay_pic". That way a failure leaves requestMaps as it was, which is probably the existing screenshot seeded by showPic, so a resubmit keeps the old picture. The date-taken entry stays where it is.

In showPic, String.valueOf on a missing map entry returns the text "null", which then goes into urls, into Picasso and into requestMaps. I want to fetch the object first and skip all three when it is null. A test should check two things. After a failed upload, requestMaps still holds the previous pay_pic. When the screenshot JSON lacks pay_pic, neither urls nor requestMaps gains an entry.